The expanded-state handler adapter for ClubMatchesViewModel still refers to an orbit-mvi scope type by the single-letter name `a`, which the library API does not recognise by that name. It should use the library's real public type name so the file compiles and stays readable.

Today ExpandedStatePairHandler implements Function1. Its invoke casts the incoming scope to `a`, imported from org.orbitmvi.orbit.syntax.simple, and passes it with viewModel to ClubMatchesViewModel$pairExpandedStateChanged$1.g. The name `a` is unclear and probably does not resolve against the orbit-mvi API. The cast, and the ClassCastException for any other scope type, is what carries the contract, so I keep the cast as it is. I only point it at SimpleContext, import that, and update the comment to match. Other files across several feature modules get the same treatment, with orbit calls moving to observe and collectAsState, so this one fits that pattern.

I still need to check that g takes a SimpleContext as its third parameter, or the call will not compile. A test should invoke the adapter with a SimpleContext and confirm it forwards to g. It should also confirm that any other object throws ClassCastException.